On the guest signup screen, the first mandatory privacy consent is supposed to carry a small grey info icon on its right side. Tapping it should open the extra consent information. Today the icon does not come up visibly, so there is nothing to tap and the information cannot be reached. Guests need that icon visible and working.

In PrivacyPresenter the icon is attached to `firstMandatoryCheckbox` in two places. One is when the checkbox is created while `infoListener` is already set. The other is when `showInfo` receives a listener after mandatory consents exist. Both places call `setCompoundDrawables` with a drawable fresh from `getDrawable`. That call uses the bounds the drawable already has, and a newly loaded drawable probably has empty bounds. So the right slot is zero-sized: nothing is drawn and there is no area to hit. The presenter's tap handling probably depends on that drawable's area too.

I could set bounds on the icon by hand before passing it in. It is simpler to switch both places to `setCompoundDrawablesWithIntrinsicBounds`. That call sizes every slot to its intrinsic size, so the other three slots (taken back from `compoundDrawables`) also get resized. I'll note that in the comment. Both code paths need the change, or the icon's appearance would depend on whether `showInfo` is called before or after the consents load.

The test in SignupFlowTest picks the guest option and reaches `signupGuestFragment`. It waits until `mandatoryLayout` has children, then registers a listener through the fragment as `PrivacyContract.View.showInfo`. That covers the late-listener path. It then sends a down and an up touch at `box.width - 1f` on the first CheckBox and asserts that the listener fired. With zero-sized bounds this would fail.